The market test never checks that the activity card at the top of the goods list shows its goods in its own row. A card that renders without its goods image goes unnoticed. The test should catch this before it goes on to look for goods further down the list.

Today marketGoodsIntoTheCart opens the market and waits for "水草灯 60cm", then "公子小丑鱼（一对）", then "水草". After that it checks that the search box and shopping cart are laid out. Nothing looks inside the goods rows. Shop.waitText now scrolls the shown RecyclerViews down by half their height when the text is still missing after a second. So waiting for goods lower in the list can push the first row off screen, or get it recycled. That means I move the wait for "水草", which probably belongs to the activity card, to come first. Right after it, while the list is still at the top, I assert that the goodsList's first child has a laid-out R.id.cover.

getChildAt(0) is the first attached child, not adapter position 0. That only holds while nothing has scrolled, which is why the check's order matters. The find, getChildAt and findViewById chain can yield null. I still need to confirm that AppDriver.laidOut takes a nullable view and reports false for null, so a missing row fails the assert instead of throwing. The test pins down that the top card's cover is really laid out, not just present.